The module that launches APK plugins from Weex pages misbehaves in several ways. If a page calls it without an error callback, bad parameters, a missing network or a failed lookup crash it with a null dereference instead of failing quietly. A stale lookup still goes ahead when only the plugin action or only the plugin code has changed since. The "already installed" case after a download is never recognised, so the plugin does not start. Exceptions during launch are only logged, so the page never hears about them. A plugin that returns OK with no data crashes the result handling. All of these should be fixed.

The module takes parameters, checks them, checks the network, asks for an app model, and then downloads or starts the plugin. Along the way it reports failures through the `error` callback passed in by the page. In four places it calls `error.invoke(errorMap)` with no null check: the generic params error, the pluginCode/pluginAction error, the "Network unavailable" error, and the error branch inside `onNext`. Elsewhere, in the download-failure path, the code already guards `mError` with a null check. So a page that calls without an error callback crashes at exactly the moment it should get a clean failure. I will wrap each of those four calls in the same kind of null check. I won't force callers to always supply a callback, because the module already treats `mError` as optional.

The stale-request check in `onNext` is the real logic bug. The current condition drops the result only when both `mPluginAction` and `mPluginCode` differ from the captured `pluginAction`/`pluginCode`. Its comment even says a change in just one of them still goes ahead. But a newer request for the same action with a different code is still a newer request, so acting on the old result launches or reports the wrong plugin. The download callback already demands that both match before it reports or starts anything. I will flip the `onNext` test to an OR of two "differs" clauses, each still guarded against a null field. Then both places agree that the request is current only when both values match, and I will update the download comment, which now calls its check "stricter" than the one in `onNext`. If the fields are null, neither clause fires and the result proceeds, as before.

In the success branch of the download callback, the code compares `"already_installed"` against `messageText`, while the failure branch right above it uses `message`, the value the callback hands over. What `messageText` holds is unclear, but it is not the callback's message. So this branch probably never matches and an already-installed plugin is never started. Comparing against `message` lines the two branches up.

The outer `catch (Exception e)` only calls `LogPrint.debug("")`, so any exception while starting the plugin vanishes and the page waits forever. I will build an error map there with errorCode -1 and `e.getMessage()` and send it through `mError` when that is non-null. I use `mError` and not `error` because this catch sits in code that works on the stored callbacks. The message may be null, and the map can simply carry that.

In the activity-result handling, a `RESULT_OK` with a null `data` Intent currently throws on `data.getSerializableExtra`. The nearby comment already says a missing extra passes null to the success callback, so treating a null Intent the same way fits that contract. The cast to `HashMap` stays as it is. A plugin that returns some other Serializable type will still fail there, but that is out of scope here.

Tests should cover each error path with a null error callback, which should cause no crash and no invocation. The stale check needs cases where only the action changes and where only the code changes; both must drop the result, and matching values must proceed. A successful download whose message is "already_installed" should start the plugin. A thrown exception during launch should reach `mError` with errorCode -1. `RESULT_OK` with a null Intent should call success with null.